SessionManager refers to java.util.HashMap by its fully qualified name in a couple of places, while the rest of the code uses the short name. This is noisy and inconsistent with the cleanup going on across the SDK. The code should read cleanly, and runtime behaviour must stay exactly the same.

In SessionManager, the code that builds the session payload assigns payload.extras a new java.util.HashMap(), and the code that builds the _DESelf_Online event declares its params map as java.util.HashMap<String, String>. Both work, but the qualified names are clutter. The same kind of tidying is happening elsewhere: a redundant toString() call, redundant empty-string concatenations, a needless intermediate StringBuffer, and a cast on an Enumeration are all being removed. I am switching both spots to the plain HashMap name. This only compiles if java.util.HashMap is already imported in the file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named HashMap is visible in the file.

I am leaving the raw HashMap on payload.extras as it is. Adding type arguments depends on how the extras field is declared, and that is a separate question. Nothing about behaviour changes: same map type, same puts for mac, trackTime and onlineTime. A compile plus the existing payload and online-event tests should be enough.